The active detail screen crashes when an activity comes back from the server with no begin date or no end date. Those fields can be missing. The screen should stay open and handle the missing date through the existing date-parsing failure path instead of failing with a null pointer error.

Right now the code calls `activeDetailData.getBeginDate().replace("T", " ")`, and the same for `getEndDate()`, before passing each result to `format.parse`. If either getter returns null, `replace` throws a NullPointerException. That exception is probably not what the surrounding try block catches, so the fragment crashes. `format.parse` already throws ParseException on bad input, so the try must already deal with that, either by catching it or by the enclosing code declaring it. The least disruptive fix is to turn a null date into input that fails the same way a malformed date does.

I'll guard each getter inline and fall back to an empty string. Parsing an empty string throws ParseException, so control skips the `calendarOfBdate`/`calendarOfEdate` setup and takes the existing error handling. I'd rather reuse that path than add a separate null branch with its own UI handling. Tests should cover three cases: begin date null, end date null, and both present. The first two should not crash and should go through the ParseException handling. The third should parse exactly as it does now.